The tests that page through lists by scrolling to the bottom each fake that scroll in their own way. The social profile test and the chat-room favourites test copy slightly different code. Paging tests should share one dependable way to reach a list's end and fire the load-more.

Right now SocialTest inlines a measure, a tall layout, a second layout down to the last child's bottom, and then an idle scroll-state callback on the ListView cast to AbsListView.OnScrollListener. ChatRoomTest has a private FLoadMoreListView.more() that does only the measure, the tall layout and the idle callback. It skips the second layout, so its list is probably not actually sitting at its end. That kind of drift is what happens when each test rolls its own. I'll put one extension on ListView in the shared AppTest base, using the fuller sequence, since it lays the list out exactly as tall as its rows. The cast to OnScrollListener keeps it usable for any ListView that implements the listener, not just FLoadMoreListView. If the list has no children, getChildAt returns null and reading its bottom fails, so callers must populate it first.

Both tests then call it, and their own AbsListView imports go. The chat test must still see the list grow to 11 and then reach page 3. The profile test must still see 11 rows.